The logging helper class is named `Logger2`, which gives no hint of what it is or how it differs from any other logger. Because it is called from all over the app, including AppLogger's static wrappers, its name keeps confusing readers. Please give it a name that says it is the Android logging facade. Every call site must keep the same tags, messages and behaviour.

AppLogger's static helpers (i, info, logTag, log, logInfo, print, k, debug, error, e, j, logError) each forward straight to the same-named method on `Logger2`. The exceptions are that logTag goes to `logTagged` and logInfo goes to `log`. Many consumers, listeners and presenters also call `Logger2.logTagged` and `Logger2.logError` directly, and at least one Kotlin helper imports `com.gardebex.free_diy.view.Logger2`. The class itself is fine. The problem is only its unclear name, so I am renaming it to `AndroidLogger` and keeping it in the same package. I will not add a second wrapper or alias, because that would leave two names for one thing.

The rename has to reach every reference in one pass, or the build breaks. That includes Java call sites in the same package that have no import, and Kotlin files that do import it. Beyond the files I have already been through, I still need to search the project for any remaining `Logger2` references. That covers string-based references such as keep rules or reflection, which probably exist if the class is referenced by name anywhere. Method names and signatures stay as they are, and AppLogger's mapping stays the same: logInfo still forwards to `log`, and logTag still forwards to `logTagged`. Behaviour should not change, so a test only needs a clean compile and a check that a tagged message and an error with its throwable still come out with the same tag and text.